In ArrayDataController's refresh method, the list being worked on is picked into a temporary local and then copied into a second final local under a different name. That makes the method harder to read than it needs to be. It should choose the list once, under one name, and behave exactly as it does now.

Right now the method declares a final ArrayList<T> arrLocal and sets it to arrTemp when arr is null, or to arr otherwise. After the listener setup it declares a second final ArrayList<T> list that just aliases arrLocal. The rest of the method probably uses only list. Two names for one reference add noise, and a reader has to check whether they ever differ. They never do, since both are final and there is no assignment between them.

I'll declare list directly, assign it in the null check, and drop the alias line. Assigning a final local in both branches of the if/else is legal Java. I'm not touching anything else: the listener fallback to DummyArrayDataControllerListener, the comment, and setting isRefreshing to true before the thread starts all stay as they are. I still need to make sure nothing else in the method refers to arrLocal. There is no behaviour change to test. Any existing tests that cover arr being null versus non-null should still pass unchanged.